The DiffUtil callback in MemberEvaluateAdapter overrides methods named a and b instead of the real DiffUtil.ItemCallback methods. As a result the list diffing logic is unclear and may not be hooked up correctly. The callback should use the proper method names, consistent with the other adapters.

The anonymous DiffUtil.ItemCallback<NamedContent> passed to the differ currently overrides a and b. The first compares getContent() with Objects.equals, and the second compares getName(). Those names say nothing about intent. Against the public RecyclerView API the @Override annotations probably don't even line up, since ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. From the bodies, the content comparison belongs in areContentsTheSame and the name comparison, which acts as identity, belongs in areItemsTheSame. Renaming keeps that pairing and leaves the logic itself alone.

I'm not restructuring anything else here, such as moving the callback to a static field. The sibling adapters (MemberDetailAdapter, CheckInTrackAdapter, PaymentWayAdapter, DealMessageAdapter) get the same rename and keep their inline callbacks. The rest of this class probably needs a look for similar short method names on the adapter or binding. The main edge case to test: two items with the same name but different content should count as the same item with changed contents, which should produce an item change rather than a remove and insert.